The badge info container screen no longer compiles. The core models module now exposes the signed-in user's display name through a function rather than the old property, so this screen's import and usage break the build. It should compile again and still show the signed-in user's own badge info under their display name.

Today BadgeInfoContainerFragment imports displayNameOfCurrentUser from the core models package and reads it as a value. It passes that value with the target uid "0", which marks the signed-in user's own badge info, into BadgeInfoFragment.newInstance. The core models API now offers getDisplayNameOfCurrentUser as a function, so both the import and the read have to change. Other modules in the same sweep are being brought into line with changed APIs as well, such as the Authenticator parameter rename and the BuildInfo fields. I could add a local shim property that wraps the new function, but that keeps a second name for the same thing. Calling the function directly is simpler.

The value is still computed once, when the fragment is built, as it was before. I have not checked what the function returns with no signed-in user. defaultDisplayName is still imported here and probably covers that case, so it needs a look. A test should confirm that BadgeInfoFragment gets uid "0" and the current user's display name.